When the link capacity estimate request gets a failed status back, the caller's callback is never invoked. Only a log line is written, so the caller waits forever and has no signal to retry or clean up. Failures should be reported back to the caller as an unsuccessful result.

Right now the IQesdkCallBack built in LinkCapacityEstimateManager handles the response in two ways. On success it works out an error message and passes the result to cb. On a nonzero status it only calls Log.e with "response failed with status" plus the status, and returns. The comment above it states this plainly: cb is never called on failure. Any caller tracking a pending request, for example with a timeout or a state flag, is left hanging.

The fix is to call cb.onValues(false, null) in the failure branch, keeping the log line. On failure there is no network id to report, so null is the honest value. I still need to check that callers handle a null id before using it. I'll update the comment so it describes the new behaviour. A test should feed a nonzero status into the callback and check that cb gets exactly one call, with false and null. It should also check that the success path is unchanged. The volatile change to isRunning in QesdkUtils is a separate thread-visibility fix.